The IQ test screen loads its section icon through image-loader classes and methods with unclear one-letter names, such as d_2, f_2, g_2, a, b and c. Nobody can tell what the display options mean or what the load call does without guessing. I want this screen to use the image-loading library's descriptive public API, as the sibling test screens and the rank list are doing. The icon must behave exactly as it does now: same fallback drawable, caching, scaling, decoding and fade-in.

Right now, when a section comes back for the IQ test, the code hides image_iq_icon or shows it. When it shows it, it builds a d_2 options object from an f_2 builder chain. The chain sets default_bg_2_1 through .a(int) and again through .b(int). Then come two boolean flags, the EXACTLY scale type, RGB_565, another boolean via .c(true), and a 300 displayer. The chain ends with .a(). The load itself is g_2.a().a(sectionId, image_iq_icon, options). The behaviour is fine, but the names say nothing, so this part can't really be maintained.

I'll match each call to its descriptive equivalent, using the same mapping the other screens use. The first int sets the empty-URI image and the second sets the fail image. The booleans become memory caching, disk caching and EXIF handling, in that order. Scale type and bitmap config carry over as they are, and the 300 displayer becomes a 300 ms fade-in. The singleton's load call becomes the named display call. I'm not reshaping anything. The visibility branch, the use of getSectionId() as the image source and the options field all stay as they are, so the change is purely a rename. Getting the order of the boolean and int slots right is the real risk, because swapping them would quietly change caching or the fallback images.

The EQ and psychology test screens, the wisdom PK screen and the rank adapter move the same way, so the imports stay consistent across the project. The application probably initialises the loader singleton somewhere, and that still needs a look. A check should confirm that an empty or failing source shows default_bg_2_1, that caching is unchanged, and that the icon stays hidden in the GONE branch.